The list fragment's sync receiver decides whether the empty view shows "syncing" by checking the result code against a bare literal 1. That hides its meaning and can drift from what the sync service actually reports. The status check should be tied to the service's own "running" status so the meaning stays clear and consistent.

In AbstractListView, mReceiver's onReceiveResult sets mSyncing to resultCode == 1 and then calls updateEmptyView. The literal 1 is a status code that DDService sends through the ResultReceiver. It is meant to mean "running", but nothing in this class says so. If the service ever renumbers its statuses, this fragment would silently show the wrong empty state. I want to compare against DDService.STATUS_RUNNING and import DDService for it. I could define a local constant, but that would only duplicate the number. Referencing the service's own constant keeps a single source of truth.

The same cleanup applies elsewhere. GlobalSearchFragment tests resultCode == 3 and should use DDService.STATUS_FINISHED. Bare loader ids in SessionActivityFragment and SpeakerListFragment become GLOBAL_LOADER_ID and ITEMS_LOADER_ID. Before relying on this, I still need to confirm that STATUS_RUNNING really equals 1, so behaviour stays unchanged. A test should send STATUS_RUNNING to the receiver and check that mSyncing becomes true, then send any other code and check that it becomes false.